The product details binding class and its sibling binding classes call members with short, unclear names (l0, X, W, d0, M, h0) and binding helpers from packages such as androidx.databinding.i. Nobody can tell from the code which lifecycle step or view setter each call is, so the binding logic is hard to review or change. The classes should use the standard data binding library methods and adapters by their real names. Behaviour must stay the same: the same dirty-flag masks, the same views bound, the same padding sides and the same listeners.

Right now the constructor tags the bound views and calls l0(root). It then creates the PositionClickListener with id 1 and calls X(). X() sets dirtyFlags to 16384L (0x4000) under the lock and calls h0(). W() reports pending work while dirtyFlags is non-zero. d0 routes local field 0 to onChangeItem, and M() runs the bind pass. Inside M() the setters are androidx.databinding.i.c.a, i.e_2.c and i.f_2.f. The structure is correct, but the names say nothing, so a reader has to work out from context that X() invalidates everything and M() executes the bindings.

I want these to be the ViewDataBinding names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Because they override or call superclass methods, they must match the names the superclass declares. DetailBinding3 and the base binding class still need a look to confirm they expose exactly these names, or the @Override annotations will fail. I could leave the short names and add comments, but comments can drift from the code, and the compiler can't check that they are right. Matching the library API lets the compiler check every override.

The adapter calls map by what they do. The drawable setter on iconSecond and iconThird becomes ImageViewBindingAdapter.setImageDrawable. Each text setter becomes TextViewBindingAdapter.setText. The dimension call on viewsText becomes ViewBindingAdapter.setPaddingTop. That last mapping is the subtle part. In ItemQuantityBinding the same f_2 helper is called with a different member, d, and there it maps to setPaddingBottom. So I can't map the f_2 calls by a global search and replace. Each call site needs its own mapping, or a padding value silently moves to the wrong side of a view. I'll leave every mask as it is (0x4101, 0x6001, 0x5001, 0x4005 and the rest) and only change the callee names.

The order in the constructor matters and stays the same. invalidateAll() runs after clickListener exists, because the first pass attaches the body click listener under bit 0x4000. The this.C(75) call in the property change path keeps its current name. Its meaning is still unclear, and I'll leave it for a separate look rather than guess. super.requestRebind() in that same method replaces super.h0().

The same rename has to go through the other binding classes. CardListBinding3, ItemQuantityBinding and FollowItemBinding use the same short names, and their constructors and imports also change. The d_2 import becomes DataBindingComponent, ViewDataBinding.f_2 becomes IncludedLayouts, and ViewDataBinding.b0 becomes mapBindings. Comments that mention X() should say invalidateAll() so they stay accurate. Any other file that calls the old names needs the same treatment, or the build breaks. That break is useful, because it shows where I missed a call.

For tests, I'd construct the binding over a view and check that hasPendingBindings() is true right after construction. After the bind pass it should be false. A test with a bound ChallengeItemViewModel should check that titleText, subtitleText, countText, descriptionText, authorText and viewsText show the expected strings. It should also check that iconSecond and iconThird hold the expected drawables, and that viewsText gets the dimension as top padding, not bottom. Clicking bodyLayout should reach the callback with id 1. A matching check in ItemQuantityBinding that subtitleText gets bottom padding would catch a swapped padding mapping.